Across the family home screen, several asynchronous requests register their subscriptions with the screen's composite disposable through a call named `b`. That name is unclear and does not match the standard container method that the rest of the project is moving to. Because of this, the screen is out of step with its neighbouring activities and fragments. Every such registration should use the ordinary, readable container call. Behaviour must not change: subscriptions still end up tracked, so they can be cleared when the screen's disposables are released.

In FamilyHomeActivity, every observer's `onSubscribe(Disposable d)` hands the disposable to `mCompositeDisposable.b(d)`. There are eight of these callbacks spread through the class. Each is a nested anonymous observer, and none does anything in `onSubscribe` except register the disposable. The purpose is clear from similar screens, whose comments say the subscription is kept so it can be disposed with the activity or fragment. The method name `b` is unclear, though. The same rename is happening in AttentionListActivity, FamilyPlazaActivity, FamilyListActivity, BaseLoginAct, HomePartyFragment and others, where `b` becomes `add`. So I treat `add` as the standard `CompositeDisposable` registration method and `b` as an unclear alias for the same thing.

The fix is to replace each `b(d)` with `add(d)` and change nothing else. I considered bigger options that the code suggests. One is pulling the repeated `onSubscribe` body into a shared helper. Another is switching some calls to a lifecycle-bound approach; LoginCodeActivity's comment mentions `bindUntilEvent`. I'm rejecting both for now. Either would change how and when requests are cancelled, and this task is about naming, not behaviour. Keeping the call sites otherwise identical also keeps the change easy to review against its siblings.

Edge cases are limited. Unlike one AttentionListFragment, none of these sites guards against a null `mCompositeDisposable`. I'm keeping each site's current guard, or lack of one, unchanged. I should search the whole file for any remaining `.b(` on the composite so none are missed, and check the other files being changed the same way. The field's declared type and its `add` method still need a look to confirm `add` has the same semantics, including how it treats a container that is already disposed. A test should check that a subscription started from this screen is disposed when the composite is cleared.